The view binding class for the action-icon header doesn't compile. Its annotation and view-binding imports point at packages that don't exist, and it looks up view ids through R.ViewIds instead of R.id. The header row, a title and a top line, needs to bind normally again.

Right now ItemActionIconHeaderBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably don't resolve. Their proper home is androidx.annotation and androidx.viewbinding, and the file already imports androidx.constraintlayout, so androidx is plainly what it's built against. The id lookups read R.ViewIds.item_text_title_action_icon and R.ViewIds.topLine, but Android generates view ids under R.id, so those references fail as well. Aliasing ViewIds somewhere would only hide the mistake. The correct fix is to use the standard packages and R.id.

The bind logic stays as it is. The title is checked first and the top line after it, and a missing child still breaks out of missingId with that id. Sibling binding classes have faulty imports and the same faulty ids, so they need the same correction. A build check should confirm the classes compile, and a bind test on an inflated layout should confirm that both views are found.